After sending an IR pattern, the sender's post-transmit wait is computed wrongly: it hardly deducts the time already spent transmitting, so it waits too long. It should wait only for the rest of the pattern's duration, and never a negative amount.

Today, after the transmit call, the code sums `irData` into the int `total` and sleeps for `(total - (end - start)) / 1000L`. `total` is probably in microseconds, but `end - start` is elapsed milliseconds. Subtracting milliseconds from a microsecond sum before dividing mixes units, so the elapsed time counts for almost nothing. A 90000 sum with 20 ms elapsed gives 89 ms, when the pattern has only 70 ms left.

I will convert first and subtract second: `total / 1000L - (end - start)`. Integer division truncates, which is fine at millisecond resolution. Once the subtraction is done in milliseconds, a transmit call that runs longer than the pattern gives a negative value. `Thread.sleep` rejects negative values with an `IllegalArgumentException`, which the surrounding catch of `RemoteException` does not handle. So I clamp the value with `Math.max(0L, ...)`. I will update the comment to match. A test should check that 90000 with 20 ms elapsed gives 70, and that elapsed time beyond the pattern length gives a sleep of 0.